Across the data classes in the net and broker data packages, Gson's SerializedName annotation is imported under a one-letter alias, c, so annotations read as @c("id"). That hides what the annotation is and makes the models harder to read and search. Each model should use the annotation under its real name, with the same JSON keys as today.

ResRoomInfo, and many sibling models like Room, UserSession and the broker Req/Res classes, import com.google.gson.annotations.SerializedName under the alias c. Every field is then tagged @c("…") or @field:c("…"). It works, since an alias is just a compile-time rename. But a reader can't tell what c is without checking the import, and searching the code for SerializedName misses these uses. I'll drop the alias in every file that has it and write the full annotation name. I won't touch the JSON key strings or the use-site targets. Where a class says @field:, it keeps @field:. Where it uses the bare form, it stays bare. This keeps Gson's view of each field exactly as it is now.

Any other file still importing the alias needs the same edit. Mixing the two forms would defeat the point, so I'll search the project for "SerializedName as c". Nothing in behaviour changes. A test that round-trips ResRoomInfo through Gson should still show the same keys: id, classification, channelStructureType, type, createdAt and userSessions.